Task observers are notified when a task starts and when it ends, but they cannot tell which of the two happened. Callers also have no manager-level way to enqueue a task without duplicating one of the same name, or to see what is pending.

Right now, when the executor starts a task it adds it to runningTasks, and when the task ends it removes it. In both cases it posts the same call to the main-thread handler, getManager().notifyObservers(baseTask). Nothing in that call records whether the task just started or just ended. Any observer that needs to know has to guess from other fields that may have changed by the time the post runs. I want BaseTask to carry the state itself. notifyState(state) sets the state on the main thread just before it notifies observers, so each post reports the state it was made for. Start then passes TASK_ADDED and end passes TASK_CANCELLED. The companion comment says observers read these values as started and finished.

On the same base class I am replacing getManager() with a manager property that defaults to TaskDispatcher, so every call site and override has to move over to it. In TaskManager I am exposing the pending queue as taskList and adding an open addTask. addTask skips a task when isTaskQueued reports that a task with the same name is already queued or running. Because equality uses only taskName, I still need to confirm that isTaskQueued checks the running set as well as the queue. Tests should cover three things: submitting the same name twice runs it only once; a distinct name still runs; and observers see the start state and then the end state, in that order, on the main thread.